Several screens that build the category tree for the TreeViewAdapter keep the full element list in a field misspelled as "totle". The same misspelling runs across the supply, buy, register, shop, sort and member-change screens. Related names such as "intence" and "updata" are misspelled the same way. This makes the code harder to search and read. The misspelled identifiers should be spelled correctly wherever they appear, and behaviour should stay exactly the same.

In this activity, the load runnable fills two lists. It puts the top-level list into `elements` and the full flattened list into `element_totle`, using `ChangeTypeListToElementList`. It then either constructs the TreeViewAdapter or calls `upData` with both lists. There is no bug. The only problem is the name, which should be `element_total`. I want this to be a pure rename, so the declaration, the assignment, and both adapter call sites change together, and nothing touches the logic or the adapter-reuse branch. Because the field is private, every reference to it is inside this class.

The same field name is copied into ShopFragment, PublishBuyActivity, RegisterActivity, MemberChangeActivity and SortActivity (as `element_totle_pdc`), so those get renamed in the same pass for consistency. MemberChangeActivity also uses `intence`, `isUpdata` and `updataMember` on MemberFragment. Those names are public, so MemberFragment and any other callers have to change at the same moment, or the build breaks. Still to check: whether TreeViewAdapter's own `upData` should also be renamed. I'm leaving it alone here. There is no new behaviour to test. A clean compile and one load of the tree on each screen should be enough to confirm it.